The meter-remove test starts the screen from a hand-built work-order intent, so it never checks that the work-order list opens the screen for IN0005, or that the list shows the order as "to submit" after saving. It should drive the screen through the list, as a user does.

Right now `open()` in MeterRemoveTest builds MeterRemoveActivity from `workOrderIntent(MeterRemoveActivity.class, "IN0005")`. That intent is built by hand from the local order's JSON. It only imitates what WorkOrderDetailActivity sends, so a change to how the list builds its intent, or to what the list shows after the screen returns, would go unnoticed. The base class now has helpers that open the list for the order's organisation and transformer and tap the order's row. `fromList` returns the intent the list actually starts, so I'll use `fromList("IN0005")` instead.

After confirming and waiting for `isFinishing`, the result still has to reach the list. I call `backToList(activity)`, then wait until `status("C0005")` equals the `to_submit` string. Only after that do I read `local("IN0005")` and check the status code and the saved values. The test then pins down both the user-visible status on the list and the stored record. The module-replace and SIM-replace tests are moving to the same pattern.